The premium page's data classes use vague property names. A feature item's drawable is called `icon`. The plan model has `bulletPoint1`, `planTime`, `planTimeLabel`, `perMonthText`, `priceText`, `discountText`, `purchaseTermsText` and `productIdIdentifiers`, and none of these say what part of the plan card each string fills. This makes the paywall layout hard to read and easy to wire wrongly. The model properties should be renamed so each one names the card element it drives (best-value tag, the two duration tags, per-month price, price, discount percentage, billing note, SKU) or the feature's icon. The data passed and the screen's behaviour must stay exactly the same.

This repository builds two kinds of objects for the premium screen. The first is `AppFeaturePremiumPageItemModel`, one per feature. It is built from a title string, a message string, sometimes a colour resource and a `PremiumFeatureIdentifiers` value, and a named `icon` drawable. The intro list adds hide-sticky and hide-focusx only under a condition. The full list covers whitelist, schedule clear, pin, lock-screen hide, status icon hide, keep, auto-hide sticky, custom message, no ads and others. The second is `PremiumPlanDataModel`, returned from two plan-building helpers. They compute local values (`bulletPoint1`, `planTime`, `planTimeLabel`, `perMonthText`, `price`, `discountText`, `purchaseTermText`) and pass them by name with `productIdIdentifiers.value`.

The problem is naming only. `icon` is generic enough to clash with other icon concepts on the feature item. The plan model's names describe how the strings were first made, not where they appear. `bulletPoint1` is really the best-value badge. `planTime` and `planTimeLabel` are two parts of the displayed duration. `purchaseTermsText` is the "billed …" line. `productIdIdentifiers` holds the store SKU string. Whoever binds these to views has to guess.

I am renaming the data class properties themselves. That is `featureIcon` on the feature item, and `planBestValueTag`, `planDisplayDurationTag1`, `planDisplayDurationTag2`, `perMonthPriceTag`, `planPriceTag`, `discountPercentageTag`, `planBilledTag` and `sku` on the plan model. Adding mapping code or comments would leave the confusion in the type that every consumer touches. Every call site here uses named arguments, so the rename shows up as a compile error at each use rather than as a silent positional mismatch. I am keeping the local variable names in the builder functions for now, because they are scoped to the functions and renaming them would widen the change without helping readers of the model. The mapping stays one-to-one: bulletPoint1 to the best-value tag, planTime to tag 1, planTimeLabel to tag 2, price to planPriceTag, purchaseTermText to the billed tag. I need to check that I don't swap the two duration tags.

The positional arguments (title, message, colour) are left alone, so their order in the constructors must not change. Several features deliberately reuse the same drawable: `ic_eye_hide` appears four times, `ic_lock` twice, `ic_clean` twice and `ic_apps_list` twice. The rename must keep each drawable with its entry, not "fix" those repeats. The `identifiers` argument keeps its name.

Outside this file, the data class declarations have to change. So does every reader: adapters, view holders, bindings, any data-binding XML expressions, and code that reads `productIdIdentifiers` to start a purchase. Those call sites probably live in the premium UI and billing-launch paths. They need a project-wide search, because XML binding expressions won't show up in a plain Kotlin rename. Any `copy(...)` calls or serialization keyed on property names also need a look.

For tests, I would build each plan through both helpers and assert that every renamed property carries the expected string. In particular, `sku` must equal the product identifier's `value`, and the two duration tags must hold planTime and planTimeLabel in that order. For the feature lists, a test should check that each entry's `featureIcon` matches its previous drawable, and that the conditional intro entries still appear only under their conditions.